The analytics calls in the user-content composer screen use their own parameter names. Screen name is passed as pageName, module as pageType, the section as actionId, the label as actionName or eventValue15Str, and the view id as ecid. Other screens use different names again for the same fields, so one event means different things depending on where it was logged. I want this screen's view-enter and click calls to use the same named parameters as the rest of the app. The tracked values must stay exactly the same, so the dashboards keep lining up.

In NewUserContentFragment, every analyticsManager call is a named-argument call. Each one sends the same screen, "composer_post_content" in module "ugc" with page id 15228. Five click handlers also pass section id 15597, one each for terms and conditions, apply referral code, apply staff referral, reset referral code and reset staff referral. The preview handler passes 15597 too. The four referral handlers also generate a fresh UUID on every click. The view-enter call in the setup path sends the screen, module and page id, plus the label "page" in a parameter called eventValue15Str.

The trouble is that these names describe the role of each value only loosely, and they don't match other screens. Here "ugc" travels as pageType. In TreatmentBookingLocationFragment the module travels as pageCategory, and pageType carries "page". SmartPlanner code calls the screen componentName or screenType. The retention survey calls it pageId and calls the numeric page id pageIdBrd. So the same slot has a different name in every file. It is probably one shared logging surface underneath, but nobody can read a call site and know what lands where. The other screens are being moved to one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action, viewUuid, and trackingJson for payloads. This file needs to follow.

So the mapping for this fragment is: pageName becomes screenNameKey, pageType becomes module, pageId becomes appPageId, and actionId becomes appPageSectionId. Both actionName and eventValue15Str become action, and ecid becomes viewUuid. I'm deliberately not adding constants for the repeated "composer_post_content"/"ugc"/15228 triple, or a helper wrapping these calls. Doing that would mix a refactor into a rename. It would also break the visual symmetry with the other files, which all keep their literals inline at the call site. A pure rename keeps review trivial: only names change, and every value stays the same.

The edge case I care about is meaning, not syntax. eventValue15Str = "page" on the view-enter call has to become action = "page". That matches what UserContentThankYouViewModel and TreatmentBookingLocationFragment do for their view-enter events, where "page" also ends up in action. The UUID generation stays per click. Only its label becomes viewUuid, so each click still gets its own id. The terms-and-conditions and preview handlers don't pass a UUID today, and they shouldn't gain one. Since these are named arguments, a wrong name fails to compile, which catches typos. A swapped value, such as a module string passed as screenNameKey, would still compile, so I need to check each mapping by eye.

Elsewhere, the logging functions on analyticsManager must actually take these new parameter names. KM4QuizDialogFragment.Request is moving to the same names too. Any remaining callers in files I'm not touching need the same treatment, or the build breaks. I also need to confirm whether the old names were separate overloads or defaulted parameters. If they were defaulted, a leftover old name might still compile while sending a field nobody reads. That needs a check before I call this done.

For tests, the valuable assertion is that each handler produces the same event payload as before. A fake analyticsManager should record, for each click, screen "composer_post_content", module "ugc", page id 15228, section 15597, and the expected action string. The view-enter event should record action "page" with no section. The referral clicks should carry a non-empty viewUuid that differs between two consecutive clicks.